Callers pass image and QR sizes to DbUtil.productImage and DbUtil.qrCode as fractional layout units. Today both helpers accept only whole-number sizes, so those call sites do not fit the signatures. Both helpers should accept the size as callers naturally supply it.

Today productImage and qrCode take an int size and pass it straight through, to ImageThumbnail and to app.widgets.Widgets.QrImage. The callers, which are being reworked along with other signature fixes in this set (renamed fields in ProductRow, new functional types in LaunchTaskAction), probably work in float layout units. That mismatch is the problem. I could change each caller to cast to int, but there may be several callers, so it is simpler to widen the helpers' parameters to float and convert once inside. The underlying ImageThumbnail and QrImage still take int, so I narrow with (int) at the call. That truncates toward zero, so a fractional size loses its fraction rather than being rounded. I accept that for pixel-ish sizes.

The other productImage overload further down the file still needs a look to see whether it should match. Any caller that passes an int literal still works, because Java widens int to float. A test should check that a float size like 48f reaches ImageThumbnail and QrImage as 48, and that fractional values truncate the same way in both helpers.